Several test classes each carry their own copy of the same measure-and-layout steps for forcing a ListView (or a page's root view) to build its rows, and OffersTest and PlacePageTest have identical private row helpers. Keep this logic in one shared place so the tests stay consistent and easier to change.

Today OffersTest has a private row(Activity, int, int) helper. It finds the ListView, measures it at exactly 480 by 3000, lays it out at those bounds, and returns getChildAt(position). PlacePageTest holds a byte-for-byte copy of it. FindByTextTest, MapTest, LastPlacesTest, AppStart and the scroll test in PlacePageTest repeat the same measure/layout pair inline with their own sizes: 480×2000, 480×3000, 480×800, and the display width by 800. Under Robolectric a list only makes child rows after a layout pass, which is why the list tests need this step.

I plan to put a generic sizing helper in AppTestSupport that measures a view exactly to a width and height, lays it out from the origin, and returns the view with its own type. That lets call sites chain it, for example returning the list directly. On top of that I will add a public row helper that keeps today's 480×3000 size, and OffersTest will statically import it instead of its private copy. Every inline call keeps the size it has now, so each test should behave exactly as before. AppTestSupport also needs a View import.